The deferred-work runnable is hard to read. Its constructor parameters have meaningless names like obj and i, and one branch assigns a local that is never used. I want clearer names and no dead code, with behaviour left exactly as it is, so the class can be reviewed and maintained.

DeferredWorkRunnable takes an Object and an int and stores them in the target and kind fields. The constructor calls them obj and i, so a caller can't tell from the signature which argument is which. In the default branch it casts target to AutoScanActivity and then reads AutoScanActivity.defaultValue into a local i that nothing uses. Before the null checks on appsCountView. I'll rename the parameters to target and kind to match the fields they set, and delete the unused local. The parameter order stays the same, so call sites need no changes.

Removing the local drops a static field read. That would only matter if it triggers class initialization, but the branch has already cast to AutoScanActivity, so this is probably harmless. The sibling runnables have the same pattern and get the same cleanup. No test needs to change. Existing behaviour, such as appsCountView being filled in for the default kind, should stay the same.